The billing layer passes product and purchase data through its own wrapper types (PurchaseInfo, Purchase). The model classes are moving to Google Play Billing's own ProductDetails and Purchase objects, and ProductUtils still expects the old wrapper. Its helpers, getProductId and matchProducts, can no longer accept what callers now hand them. They should work directly on Play Billing product details, so that products from the store match the server's product list as before. Subscriptions and one-time items must both still be handled.

Right now getProductId takes a PurchaseInfo. It checks the type field against a string from XorStrings.xorDecode to decide whether the item is a subscription. For a subscription it reads the first phase of the first item's plan. Otherwise it reads getOffer(). Either way it returns a productId field, and any exception falls back to an empty string. matchProducts walks the server's ProductData list and looks for a PurchaseInfo with the same productId. When it finds one it removes that entry from allPurchases. Product, ProductDetail, ProductSubsDetail and ProductInAppDetail now all take ProductDetails and the library Purchase, so this helper has to follow or nothing will line up.

I could keep a thin adapter that converts ProductDetails back into PurchaseInfo. That would only preserve a type the rest of the model is dropping, so I'm switching the signatures to ProductDetails directly. The type check becomes getProductType(). matchProducts compares getProductId(), which maps directly.

getProductId is the awkward part. ProductDetails has no per-phase or per-offer product id. The closest fields reachable through getSubscriptionOfferDetails() and getOneTimePurchaseOfferDetails() are pricing values such as getFormattedPrice(). That changes what the helper yields, so every caller of getProductId still needs a look. Those two getters can return null, or an empty list, depending on the product type. The existing catch returns "" in that case, which keeps the old fallback. The remove inside the for-each in matchProducts also deserves a check that it exits the loop right after removing. A test should pin down three things: what getProductId returns for a subscription and for a one-time product, that null input gives "", and that matchProducts pairs by id and consumes matched entries.